The contact backup record file is named with an odd extension: "ibigstorcontact.type_txt" locally and ".ibigstorcontact.type_txt" on the storage device. It should be a plain ".txt" file so it is a normal text file that can be recognized and opened. Backup, upload, download and cleanup must all agree on the new name.

Right now ContactBackUp builds the local record file as "ibigstorcontact.type_txt" under the path directory it creates. It uploads that file with a PutMethod to UDISK_PATH + Build.MODEL + "/.ibigstorcontact.type_txt", and later deletes "ibigstorcontact.type_txt" from quarolor/contacts on external storage. The "type_txt" suffix is unclear and is not a real text extension. So I rename it to "ibigstorcontact.txt" locally and ".ibigstorcontact.txt" remotely, and keep the leading dot on the remote name.

The name is a bare string literal repeated in many places. A shared constant would be tidier, but I keep to a literal rename so the edit stays small. The risk is a mismatch, so every reader has to change together. In ContactBackupActivity, getLastBackUpContacts builds the remote URL and passes the local name to setProgress, whose download must match the name that deleteCfgFile and readTxtFile use. One edge case: records uploaded earlier under the old name won't be found anymore. A test should check that uploading and then fetching the last backup uses the same name at each end and reads the file back.